The completion and image-bytes callback interfaces are scattered across several packages with inconsistent names (listener, listeners, callback, plus single-letter ones), so the channel profile editing screen imports from places that don't match the rest of the app. We want one shared home for these callbacks with consistent method names, so every screen implements the same contract and the project builds coherently.

Right now the channel profile edit activity imports CompletionCallback from a listener package and ImageBytesCallback from a media package. Other classes pull CompletionCallback from callback, listeners, or a package whose name is unclear. The image callback exposes onImageBytes, which compressImageUri invokes after compressing the bitmap to JPEG at quality 50, and the two anonymous callbacks in the media-selection paths override it to call uploadBytes. I'm consolidating both interfaces into a single callbacks package. The image interface's method becomes onBytesReady, and the completion interface uses onSuccess and onFailure.

In this file I only need to repoint the two imports and rename the method in the two anonymous implementations and at the single call site in compressImageUri. The uploadBytes arguments stay the same. I'm not moving these into nested types on the activity, because the upload helper that handles compressed post images for the channel screen also implements ImageBytesCallback, so a shared top-level interface fits. Every other CompletionCallback implementer has to switch its import too. Ones that override old names, like GlobalApplication with onError and onComplete, also need their methods renamed. The rest still need a look for old method names. A compile of the whole project is the real check. A test could pin down that compressImageUri delivers non-empty JPEG bytes through onBytesReady.